The legal documents view model does not fit its screen. Its type parameters and the events it handles are not the ones the Compose screen and fragment use. A failed load is not queued as a one-shot error for the dialog to show and hand back. Tapping a document is not delivered to the fragment's output stream, which opens the URL. The screen should list documents, show an error dialog on failure, and open tapped documents through navigation.

Today EffectHandler2 extends BaseViewModel with UiEvent6 as the action type, DocumentEvent in the UI-event slot, and Nothing as the output type. handleUiAction matches on ScreenEvent members and sends the open request with sendEvent. loadItems calls update with uiData = LanguagesLoaded(...) on success and errorType = ShowError(...) on error. That name is unclear, and none of it matches what the screen reads: uiData.documents and a uiEvents list of error events. Nor does it match what the fragment collects: DocumentEvent from eventFlow. I will retype the class as UiData6, the screen's action interface, its UI event interface, and DocumentEvent as the output. Clicks then go through emitOutputEvent. Success goes through updateState with a copy that sets documents. Errors append ShowError through eventsTransform, so consecutive failures queue up instead of overwriting each other. The fragment also needs renamed imports and onUiEventConsumed, and probably other call sites need a look too.

Both branches must keep clearing isLoading. Each OnAppeared still reloads. Tests should pin these down. A successful fetch clears loading and fills documents. A failed fetch clears loading and adds exactly one ShowError carrying the error. A click emits OpenDocument with the document's url on the output flow, not as a UI event.